The newcomer reward screen, like several other reward and check-in dialogs, looks up its layouts, view ids and strings through a per-module resource holder class (`AppResources` in this screen, and similar holders such as `R2` elsewhere). These holders are no longer the resource source the app is built against, so the screens should resolve everything from the application's own generated `R` class instead. The change must not affect behaviour. The same view ids, strings and layout choices, including the primary-mode layout variant, must keep being used so the reward flow, countdown and ad slots render as before.

Right now `NewcomerRewardScreen` pulls every resource reference from `app.feature.newcomer.AppResources`. That covers the ids `tv_money`, `tv_unit`, `tv_desc`, `ll_countdown`, `iv_close`, `iv_countdown_video`, `tv_countdown`, `tv_reward_tip`, `qfq_native_feed` and `qfq_feed`, the strings `pub_newcomer_4_np_reward_btn_tips` and `pub_newcomer_4_np_reward_video_tips`, and the two layouts returned from `getLayoutId` depending on `LaunchManager.getInstance().isPrimaryMode()`. The other dialogs in this group follow the same pattern through their own holders: `RewardResultActivity` uses `com.newcomer.reward.AppResources`, `CountdownActivity` uses `app.sdk.signin.AppResources`, and `CheckInResultDialog` uses `app.sdk.newcomer.R2`.

The need is to make all of these screens resolve resources from one place, the application package's `com.chicken.laifulucky.R`. I'm not entirely clear why a separate holder per module was used. Probably each module kept its own indirection so it could compile independently, but the screens now live in the app that owns these resources. I'll treat `R` as the source of truth.

The fix is mechanical. I import `com.chicken.laifulucky.R`, drop the `AppResources` import, and swap the prefix on every reference, keeping each resource name exactly as it is. I considered leaving `AppResources` in place and pointing its fields at `R`. That would keep a second indirection alive and spread the inconsistency further, so I'm going straight to `R`. I'm also not renaming any resources, so the layout XML doesn't need to change.

The risks are in the resource names themselves. Every name I reference has to exist in the app's `R`: the ids, both string names, and both `pub_newcomer_4_dialog_newcomer_reward` and `pub_newcomer_4_dialog_newcomer_reward_v1`. A missing one fails at compile time, which is the good case. The quieter risk is an id that exists in `R` but isn't declared in the inflated layout. `findViewById` then returns null, and that would surface at `iv_countdown_video`'s `setVisibility` or in the click wiring on `ll_countdown`. The feed views are already null-checked, so a missing one would be skipped silently. I also need both layout variants to declare the same ids, because either one can be inflated depending on primary mode. `iv_close` is only looked up when `npCloseButton` is set, so it matters only in that path.

Beyond this file, the same swap has to happen in `RewardResultActivity` (including its two drawables), `CountdownActivity`, `CheckInResultDialog`, and any other screens still using these holders. Once nothing references them, the holder classes might become removable, but I'd check for remaining users before deleting anything. The only thing that should change is where the resources come from. The `StringFogUtil` calls, the countdown `Runnable`, the 2000 ms close-button delay and the ad-loading logic stay exactly as they are.

For verification, the build compiling against `R` catches missing names. Beyond that, I'd want an instrumentation or Robolectric test that launches `NewcomerRewardScreen` in both primary and non-primary mode. It should assert that the expected layout is inflated, that `tv_money`, `tv_unit` and `tv_countdown` are found and populated, and that `iv_countdown_video` visibility follows `isNpVideoTypeNone()`. With `npCloseButton` enabled, it should also check that `iv_close` is resolved. A similar smoke test for the other dialogs would confirm their ids and drawables resolve.